The image-loading helper calls Glide through short, unclear method names such as `c`, `a`, `d`, `j`, `f` and `p` instead of the library's public API (`with`, `load`, `placeholder`, `error`, `into`, and so on). The transformation classes override methods with the same kind of names. Nobody can tell what a call chain does, and the code probably does not build against the Glide 3 library the project uses. Every loading path and custom transformation should use Glide's real method names. Placeholders, error images, GIF handling, cross-fade, disk caching and transformation cache keys must keep working exactly as they do now.

Right now `GlideUtils` has `loadImage` overloads for a `Context`, a framework `Fragment` and a support `Fragment`. Each one branches on `loadTag`: null or `LOAD_BITMAP_TAG` gives a plain load with a placeholder and an error image, and `LOAD_GIF_TAG` gives a GIF load. There are also helpers for circle, round, blur and rotate loading. `loadImageAutoHeight` attaches a request listener and forces `FIT_XY` on the view. Four inner `BitmapTransformation` subclasses do the pixel work. Every one of these calls goes through names like `Glide.c(context).a(url).d(placeholder).j(error).f().a(view)`, and the overrides are written as `a(BitmapPool, Bitmap, int, int)` and `a()`. Those names mean nothing to a reader, and they are not the methods Glide 3 publishes, so the `@Override`s and the call chains probably fail to resolve.

I can recover the intent from argument types and position in the chain. `Glide.c(context)` and `Glide.a(fragment)` are both `with`, and the first `a(url)` or `a(resId)` is `load`. `d` takes the placeholder resource, `j` the error resource, and `f` is the parameterless cross-fade call. `p` appears only on the GIF branch, so it is `asGif`. The final `a(view)` is `into`. The `a(DiskCacheStrategy.SOURCE)` call is `diskCacheStrategy`, and the `a(new RequestListener…)` call is `listener`. Inside the listener there are two overloads both named `a`. The one that takes an `Exception` is `onException`, and the one that takes a `GlideDrawable` plus `isFromMemoryCache` is `onResourceReady`. In the transformations, `a(pool, toTransform, w, h)` becomes `transform`, `a()` returning a string becomes `getId`, and `pool.a(w, h, config)` becomes `pool.get`.

The one call with a real choice is the `a(new Transformation[]{…})` used by the circle, round, blur and rotate helpers. A `transform(...)` method also exists on the request builder, and `BannerPager` uses it. Every object passed here is a `BitmapTransformation` applied to a drawable request, though, so I map these calls to `bitmapTransform`, which applies them on the bitmap path. I keep the explicit array form so that each call site changes as little as possible and behaviour stays the same. Order and arguments stay unchanged everywhere: placeholder before error, `crossFade` only on the calls that already had it, and `loadImageAutoHeight` still using `error` for both placeholder and error.

Edge cases I need to get right. `getId` has to keep returning the same strings: the class name plus the rounded radius, `"blur"`, `"rotate"` plus degrees, and the class name for the circle. Glide builds cache keys from these, so two radii or two angles must not share an entry. The listener methods must both still return `false` so that Glide goes on to set the drawable itself. The null check and the `FIT_XY` switch in `onResourceReady` stay as they are. The `radius < 0` branch in `loadRoundImage` keeps choosing between the one-argument and two-argument `GlideRoundTransform` constructors.

The same naming problem exists beyond this file. `ShopAdapter` builds a rounded, center-cropped shop image with the same style of chain. `BannerPager` calls its banner widget and Glide the same way, and its `initView` override and the `OnBannerListener` click method need their real names too. Those must move in step, though the callers only construct this file's transformations and never call the renamed transformation methods themselves. Other callers of these helpers probably need a look as well.

A test should load each helper into an `ImageView` and confirm a few things. The placeholder and error drawables appear on failure. The GIF tag produces an animated drawable. Circle, round, blur and rotate output have the expected shape, blur and orientation. Two `GlideRoundTransform` instances with different radii, and two `RotateTransformation`s with different angles, must report different `getId` values. `loadImageAutoHeight` should leave the view in `FIT_XY`.